Across the mod's source, including the Mr Sun recipe, numeric literals are wrapped in pointless casts like (int) (1). This clutter makes the recipe and item code harder to read and review. I want it cleaned up so the code reads plainly, with crafting and gameplay behaviour left exactly as it is.

In mcreator_mrsun.load the recipe registers one block for the pattern "X1X", "345", "XXX". Every stack count there is written as (int) (1), which is already an int literal, so the cast does nothing. The same noise shows up in the confeti and confetigun recipes and item setup, in the babybop entity attributes and in barniemod.getBurnTime. There, Character.valueOf wrappers and (float), (double) and (boolean) casts on literals add no meaning either, because Java widens or autoboxes those values the same way without them.

For this file I only drop the casts around the counts in the result stack and in the four ingredient stacks. The keys stay as char literals, which box to Character just as before. I leave the pattern strings and the block and item references alone. That way keys 3 and 5 still take the same block on either side of 4. The edit has to produce identical values, so there is no runtime behaviour to test beyond a compile. A check that the Mr Sun recipe still crafts one block from the same ingredients would confirm it.